The auth service client still relies on an unclear `authapi` package for its options type and its API key (`AuthOptions`, `AuthApis.AUTH_API`). It should use the standard Google Play services auth proxy types instead, so the client lines up with the rest of the GMS code and the odd package can go away. Behaviour must not change. Non-null options still fail at construction, and `requiresSignIn` still needs a non-empty account name and non-empty applicable scopes for the auth API. The fully qualified GMS class names should also be made readable.

Today `AuthServiceClient` extends `GmsClient<IInterface>` with every GMS type spelled out fully qualified, and it imports `authapi.AuthApis` and `authapi.AuthOptions`. The constructor takes an `AuthOptions caller` and throws `NoSuchMethodError` if it is non-null. It passes service id 16 to the superclass. `requiresSignIn` returns true only when the settings' account name is non-empty and `getApplicableScopes(AuthApis.AUTH_API)` is non-empty.

I want this class to use `AuthProxyOptions` and `AuthProxy.API` from `com.google.android.gms.auth.api`, which are the names the rest of the GMS surface probably expects. I'm renaming the parameter to `options` because that is what it is. I'm also importing `GmsClient`, `ClientSettings` and `GoogleApiClient` so the signatures become readable. I could keep `authapi` and just add aliases, but that leaves two names for one API key. The scope lookup only works if the key passed to `getApplicableScopes` is the same object the API was registered with. So the swap has to happen everywhere at once, not only here.

Other code must move with this. The API definition that builds this client probably constructs it with `AuthOptions` today, and it has to pass `AuthProxyOptions` instead. Any other callers of `AuthApis.AUTH_API` need a look, and after that the `authapi` package can probably be deleted. A test should pin down three things. Constructing with null options succeeds, and non-null options still throw `NoSuchMethodError`. `requiresSignIn` is false when either the account name or the scopes for `AuthProxy.API` are empty, and true only when both are present.